When a selection list is opened with only a data type (folders or colours) and no further arguments saying what the pick is for, nothing in the colour-job tests says what tapping a row should do. The expected behaviour is plain browsing. A folder row should open that folder's swatch list. A colour row should open the colour's detail screen for that exact colour. This needs a test so that later changes to the selection list can't quietly turn those taps into a no-op or send them to the wrong screen.

SelectionListFragment is built from a Bundle. The "data_type" key picks folders or colours, and an optional "query" filters the rows. The existing tests cover the empty states, for example the "No folders yet" message. None of them cover what a tap does when the fragment is given no other arguments. In that case the fragment probably falls back to a default browse mode. I still need to check its click handling to confirm that, and to see which arguments it passes on.

I'll add a test to ColorJobsTest that seeds one folder, "Reds", and one colour, "Rose", inside it, then launches. I'll build the fragments by hand with the same argument keys the app uses and push them through main.switchFragment. Going through the real menus would pull in unrelated navigation, and it would hide whether the missing argument is the cause. For folders, the first tap should leave a SwatchListFragment on top. For colours, I'll filter with "folder_id = " plus the folder id so the only row is Rose. The tap should then show a ColorDetailFragment whose "id" argument equals Rose's id. Checking the id catches the case where the right screen opens for the wrong row.

Both cases stay in one test because they share the seeded data and the launch. I call idle() after each switch so the list has loaded before tapping row 0. The imports this needs are Bundle and SwatchListFragment. I don't expect any production change, but if either assertion fails, the fix belongs in SelectionListFragment's default handling rather than in this test.